In AccountTest, two tests (the forgot-password flow and the reset-password-from-account-settings flow) each spell out the same seven-step sequence on SetPasswordActivity: open it, type a password, tap complete, wait for it to finish, check the stored password, deliver the OK result to the opening screen, and check that screen closes. The duplication makes the tests harder to read and means any change to that screen's flow must be edited twice. The tests should express this shared step once, with the same checks and no loss of coverage.

Both tests reach SetPasswordActivity from a different screen: the forget screen in the forgotten-password test and SettingAccountActivity via layout_set_pwd in the account test. From there they do identical work. They call next() to get the screen, type into et_password, click tv_complete, waitUntil the screen isFinishing, assert owner("_password") equals the typed value, feed RESULT_OK back through shadowOf(from).receiveResult with set.intent, and assert the opener is finishing. The only differences are the opener and the password string ("fish2024pond" versus "newpass88").

I want a private helper that takes the opening Activity and the password and runs that whole sequence. It sits next to requestCode and setPayPassword, which already pull shared screen steps out this way. Taking the opener as a plain Activity rather than a concrete type works because next() and shadowOf only need an Activity. The helper has to keep every assertion, including the stored-password check and the opener closing after the result. If it left those out, the tests would quietly lose coverage. The forgotten-password test continues afterward by launching LoginActivity and logging in with the new password. That continuation stays as it is, since the helper only deals with the set-password screen and its opener.

Nothing in production code has to change for this. What the tests must still pin down is that a completed SetPasswordActivity stores exactly the typed password and that both screens close. I'll also check that the Activity import the helper depends on is already present.